Picking a file from the Downloads provider crashes the app when the document id is not a plain number, for example a "raw:" id holding a file path or some other non-numeric form. These files should resolve to a usable path instead of throwing.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the id from DocumentsContract.getDocumentId(uri) and passes it straight to java.lang.Long.valueOf. It then appends the number to the public_downloads content URI and queries the data column. The comment there admits the id must be numeric. Newer Downloads providers often hand back ids like "raw:/storage/.../file.pdf" or other non-numeric strings, and for those the parse throws NumberFormatException and the resolution fails.

I'll use toLongOrNull and keep the existing public_downloads lookup for numeric ids. When parsing fails, I'll return early. A "raw:" id already carries the path, so stripping the prefix is enough. For any other id I'll fall back to FileUtils.getDataColumn on the original uri. Returning from inside the elvis keeps the surrounding flow the same, but I still need to check that this function's return type is a nullable String. Tests should cover a numeric id, a raw: id, and an opaque id.